Our getSharedPreferences calls pass a bare 0 as the mode argument, for the "players" file and for each player's per-player "locList" file. A reader has to know that 0 means private storage. We want the mode stated by name, consistently across the app.

In CreatePlayer, the "players" preferences and the per-player file are opened with mode 0. The per-player file is named "locList" plus the player name, with '/' written as %2F. The same literal 0 appears in Launchpad, which opens "players" and the active player's locList file, and in MainActivity, which opens "players". Behaviour is fine, but the magic number hides intent and invites someone to "fix" it to another value. Context.MODE_PRIVATE is the named constant for mode 0, so swapping it in changes nothing at runtime. Existing player files keep working, with the same names and the same access.

Activity already extends Context, so I only need the android.content.Context import in each of the three classes. I'll leave the file naming and the %2F escaping alone. A test only needs to confirm that a created player's hints (3) and the "players" list still read back correctly from Launchpad and MainActivity.